`ListBottomDialogFragment` no longer takes its adapter and title as plain assignable properties. It now receives them through explicit setter calls. The deal data field editor still assigns `dialog.adapter` directly for field modifiers, field values, users and countries, so it is out of step with the dialog. It needs to hand each list to the dialog the supported way, so the pickers keep building and keep showing their lists.

In `EditDealDataFieldsView`, four bottom dialogs get their adapter by property assignment. Three of those assignments happen inside state subscriptions: field modifiers, field values and countries. There the adapter is rebuilt and reassigned each time the items change. The users dialog gets its adapter once, outside any subscription. The dialog class now expects `setAdapter(...)`, and `WorkflowsView` moves to `setAdapter` and `setTitle` the same way. Property syntax probably no longer resolves, or no longer goes through the dialog's own logic. That logic probably also covers the case where the dialog is already showing when a new adapter arrives.

I switch every assignment to `setAdapter` and leave the rest alone: the adapters, their click listeners, the items they accept, and the places where they are set. I keep the repeated per-emission calls, because they are how refreshed values reach the dialog. I don't fold them into a single call with an adapter that mutates. This view sets no title, so only the adapter calls change. Other screens that use `ListBottomDialogFragment` still need a look. A test should check two things. First, that reassigning the adapter while the dialog is showing updates the visible list. Second, that picking an item still emits the matching `UiEvent`, such as `FieldValueChanged` and `CountryFieldValueChanged`.